The themed sprite class that draws the terrain's back and front images uses field names that mislead readers. The field holding the bubble image table is called `context`, which in Android code suggests an Android Context, not a texture source. The Y value used to position the back sprite is called `baseY`, which does not say which sprite it belongs to. Please give both fields names that say what they actually hold, in line with the naming being cleaned up in the stage menu and level screens. Behaviour must not change: the same images, positions and drawing for every terrain and screen size.

Right now the constructor takes a `BubbleImageTable` parameter named `bubbleImageTable` and stores it in a private field called `context`. Every `spriteFactory.getSprite` call then passes `context`, once for the front image loaded up front and twice per terrain branch for Forest, Castle, Glacier, Sand and Gobi. Because this class also keeps a `BubbleActivity`, a field named `context` is easily mistaken for the Android Context. It isn't one. It is the image table every sprite is pulled from. Separately, `baseY` is set to `Dimens.themeBackY` for screen sizes 0 and 1 and used only in `draw`, where it is the Y argument of the `glTranslatef` that positions `backSprite`. "Base" hides that it belongs to the back sprite. Its partner X is `Dimens.themeBackX`, so the two halves of the same translation are named inconsistently.

The cause is naming, not logic. Both fields are private, so the fix is confined to this class: rename `context` to `imageTable` and `baseY` to `backY`, and update every read and write. I'm choosing `imageTable` because the stage menu view is getting the same rename for its `BubbleImageTable` field (from `glView`). That gives one name across the codebase for "the table sprites come from." `backY` mirrors `Dimens.themeBackY` and `themeBackX`, so it is obvious which sprite the translation positions.

I considered two alternatives. The field could be dropped and the constructor parameter used directly, since the field appears only during construction here. But the field may be meant for later reloads, and removing state goes beyond a rename. I'd rather keep the class's shape and only fix the names. The other option was renaming the parameter too. The parameter name `bubbleImageTable` is already clear, and with the field called `imageTable` the assignment `this.imageTable = bubbleImageTable` reads fine, with no shadowing to worry about. `baseY` could also have been inlined as `Dimens.themeBackY` in `draw`. But the field is assigned only inside the screen-size branches, and inlining would change what happens for a screen size other than 0 or 1. That is a behaviour change, and this task is not the place for it.

Edge cases are about keeping behaviour identical. The unconditional front-sprite load before the terrain branch must still happen, as the comment describes: `frontSprite` is set even for a theme matching no branch, and `backSprite` keeps its earlier value. The screen-size handling must keep the same values: size 0 places the pivot 20 units lower, and size 1 does not. Any other size leaves `backY`, `posX`, `posY` and the offsets as they were. I'm renaming within that structure, not reshaping it. I also need every occurrence of `context` in the class changed. A leftover one would fail to compile, since nothing else by that name is in scope there, so the compiler catches misses.

Other files are getting the same kind of cleanup alongside this. The stage menu view's image-table field and its mode-bar sprites, the level renderer's texture and tap-state names, and the level screen's map loader, offset and pause-button bounds all get clearer names. Those are separate edits. I should still check that nothing outside this class reaches into these two fields, for example through reflection or a debugging helper; being private, that is unlikely.

For tests, the point is that nothing observable moves. For each terrain, a test should pin down which image indices are requested for front and back: Forest 35 and 131, Castle 119 and 133, Glacier 124 and 135, Sand 136 and 8, Gobi 109 and 114. It should also check that `draw` translates the back sprite by `Dimens.themeBackX` and `Dimens.themeBackY` for screen sizes 0 and 1, with posY offset by 20 only for size 0.